Saving a story from the stories screen should show a full-screen ad behind a "save video" wait dialog and then open the viewer. The viewer must open exactly once, even when the device is offline, the activity is closing, or no ad loads or shows.

Right now `StoriesSaveAction` hands the save to `ImageBindingAdapter.showRewardedAd` with `NativeAdManager.adUnitId5`, the `save_video` string and a follow-up `StoriesSaveAction(1, …)`. That follow-up opens `ViewActivity` with launch step 1. The only `ImageBindingAdapter` I plan to keep is the lock-dialog one in `binding`, whose `openWith` does not fit here. It fixes the unit and the `watch_video_ad` message, and it reports true or false for an unlock. A save must go ahead either way, so calling it would mean ignoring that result. I'd rather have one general helper in `NativeAdManager`. It takes the unit, the message and a callback, and runs the callback once whether the ad is closed, fails to load or fails to show. It also skips the ad when offline or when the activity is finishing.

`VideoStorySaveAction` uses the same call and needs the same switch. `StoriesSaveRoutine` and `ShowSaveResultTask` should point their ad aliases at `NativeAdManager`. The `app.adapter.ImageBindingAdapter` import then goes. A test should pin down that the step-1 action, and so `ViewActivity`, runs exactly once on each of those paths, and that the wait dialog is dismissed before it runs.